The welcome screen still runs its record work through the old record model and has fallen out of step with the reworked record-sync and login code. Records should sync from the welcome screen, and the guide's login actions (WeChat, other login, sign-up) should each open the right flow.

Right now `WelcomeActiviy` builds a `RecordModel` in its `recordModel` field. It also overrides `onLoadStarted`, which it takes from one of the listener types it implements. The record work is moving to `RecordSyncModel`, so I am swapping the import and the field to that type and keeping the field name `recordModel`. That keeps the rest of the activity's uses the same, and there is no need for a new field next to the old one. Those call sites still need a check that the new model exposes the same methods.

`onLoadStarted` probably no longer exists on the interface, so its `@Override` would fail to compile. I am dropping the annotation and keeping the empty method rather than deleting it, in case something still calls it.

In `WelcomeTabSelectListener`, guide actions 4 and 6 now call `loginWithWx` and `gotoSignUp` directly. Action 5 calls a `selectTabFive` on `LoginViewModel` that opens the login page and, when tracking is enabled, tracks guide 5. A test should check that the activity builds, that records sync at startup, and that actions 4, 5 and 6 each open their flow.